The class in Document that holds a signer's certificate and timestamp server is called SigningEntry, which is misleading next to the resource entries it sits beside. It should have a name that says what it holds, consistently wherever signatures are added or applied, so the signing code is easier to follow.

Document keeps a Hashtable called signatures, mapping a signer name to an object built from a certificate and a TimestampServer. When signing, it walks that table with an iterator, casts each element to SigningEntry, takes getCertificate(), and builds a SignatureBlock over the content bytes with the resource entry's contents cut out. The name SigningEntry is easy to confuse with the resource entries from localDocumentWriter.getResourceEntries(), though it is really per-signer configuration. I am renaming the type to SigningInfo rather than adding an alias or subclass, which would leave two names for one concept.

The constructor arguments and getCertificate() keep their shape, so only the type name changes at the cast and at the construction in the method that fills signatures. The class file itself has to be renamed, and any other references in the project still need a look. Once the class is renamed, a missed cast to SigningEntry would fail at compile time, not at run time with ClassCastException. A test should sign a document with one certificate and check that a signature block is produced as before.